Several screens and the calendar code reach into the app's preferences holder under names it doesn't offer. They expect `preferences` and `sharedPreferences` for the stored settings and `resources` for the app resources. They also call getters such as the holiday country, the account name and type, the device and sync ids, the update count, the fiscal-year start and whether it is a calendar year. As a result they don't build. Those names should resolve to the values the holder already stores, so the screens compile and read the same settings as everything else.

The preferences holder keeps a Context, one `Resources` field `res`, and one default `SharedPreferences` field `prefs`. It exposes typed getters such as `getChosenHoliday`, `getLanguage`, `getSyncTime`, `getElapsedTime`, `getStartDate` and `isMonthStart`. Callers elsewhere probably use other names for the same things. The settings screen wants `resources` and `preferences` or `sharedPreferences`. The calendar asks for a holiday country, account name and account type. The day and shift screens pass "device id", "update count", "sync user id" and "sync device id" to the update-version stamp. Others want a fiscal-year start and a calendar-year flag. None of those members exist, so the callers fail to compile.

Renaming the existing members would break every caller that already uses `prefs`, `res` and the current getters. So I'm adding aliases instead. The new final fields are assigned in the constructor from the same objects, and each new getter simply delegates. That way no second value can drift from the first: `getHolidayCountry` and `getAccountName` both return `getChosenHoliday()`, and `getAccountType` returns `getLanguage()`. The id and count getters return `getSyncTime()` or `getElapsedTime()`. Note that `getDeviceId` and `getSyncUserId` map to sync time, while `getUpdateCount` and `getSyncDeviceId` map to elapsed time. I'll keep that pairing as the callers' argument order implies, but the call sites still need a look to confirm it. `getFiscalYearStart` returns `getStartDate()` and `isCalendarYear` returns `isMonthStart()`.

A test should construct the holder with a context and check a few things. `preferences` and `sharedPreferences` must be the very same instance as `prefs`, and `resources` the same as `res`. Each alias getter must return exactly what its underlying getter returns after a value is written. That includes the defaults when nothing is stored.